The calibration dialog's measure action depends on a project network helper only to check whether the screen answers before a measurement starts. That helper is being dropped, so the dialog should do the same one-second reachability check with the standard library and keep working.

When the user triggers a measurement, handleMeasureAction calls NetUtils.isReachable with the address from measureContext.getIpAddress() and a 1000 ms timeout. If the screen answers, it logs "Start calibration measurement" and builds a CalibrationJob. That helper call is this file's only tie to NetUtils. Since the helper is going away, the plan is to resolve the address with InetAddress.getByName and call isReachable(1000) on the result, which keeps the one-second limit the comment describes. I swap the import for java.net.InetAddress. No new wrapper, because a single call site doesn't justify one.

Edge cases: getByName can throw UnknownHostException and isReachable can throw IOException. I still need to check that the existing try in this method catches them; I'm not sure how the old helper handled errors. isReachable may fall back to a TCP echo probe without privileges, so behaviour can differ from before. A test should confirm that an unreachable address starts no CalibrationJob, and that a reachable one starts it and logs the start message.